The config provider no longer compiles now that the Afterpay configuration lookup and the current user are nullable. It should build again, with the Afterpay configuration's absence visible to callers and the fee and earnings split still based on the signed-in user's account fee.

Right now afterpayConfiguration is declared non-null, but getAfterpayConfiguration() on the region configuration probably returns a nullable value, as it does in AppConfigProvider. The financial configuration getter also reads userManager.user.account.percentageFee directly, which probably fails to compile now that user is nullable. requireRegionConfiguration() still throws when no region is stored, so only the Afterpay part can be missing. I'll make the property nullable rather than add a fallback, because inventing a default Afterpay configuration would hide a real "not available for this region" case.

For the fee split, this getter assumes a signed-in user, so I'll assert with !! rather than silently return zero fees, which would show wrong figures. Every caller of afterpayConfiguration still needs a look, since each will have to handle null. A test should pin a region without Afterpay returning null, and a percentageFee of 0.15 giving feePercent 15 and earningsPercent 85.